The touch listeners and adapters call their callback parameter and field `navigateToNextScreen`, but nothing they do navigates anywhere. It is simply the listener that gets matrix changes or selection events. Local names such as `spacing1`, `spacing2`, `f`, `context2` and a caught exception named `adRequest2` also hide what the values are. The names should say what each thing is, so the gesture and selection code is easier to read and maintain, with behaviour left unchanged.

In CropTouchListener the constructor takes a `CropActivity.MatrixCallback` named `navigateToNextScreen`, passes that name to the null check, and stores it in `listener`. In the zoom branch, `spacing1` holds the current finger distance and `f` holds the ratio passed to `postScale`. Both names mislead or say nothing, so I'm renaming the parameter to `listener`, the distance to `spacing` and the ratio to `scale`. The message given to `checkNotNullParameter` has to match the new parameter name, otherwise a null failure would name a parameter that no longer exists. Shadowing the `spacing(event)` method with a local `spacing` is legal Java, and it reads more naturally than a numbered suffix.

The same cleanup has to happen in PhotoTouchListener and GalleryActivity. In AlbumAdapter and StickerAdapter the public `@JvmField` property itself changes name, so PathClickListener and IndexClickListener, which reach `navigateToNextScreen` directly, have to switch to `listener`. Any other callers probably need a search too. None of this changes behaviour: the 10.0f threshold and the matrix arithmetic stay the same. The existing gesture behaviour, and a null-argument failure that names `listener`, are the things a test should pin down.